In the shipping address card, an address with no ID card number keeps showing the ID number and masked text from the previously bound address. The view is probably reused, so this leaks one receiver's ID. Tapping "查看" on it can also crash. With no ID card, the ID line should be blank and the toggle should do nothing.

When the address entity has an ID card, the bind code builds a masked string and stores a Pair of the full and masked values as the tag on tvIdCard. It then shows the masked text. When there is no ID card, the code does nothing to these views. So whatever tag, text and tvIdShow label were there before are left behind. Since the view is probably rebound with a different address, that data goes stale. Also, onClick casts tvIdCard.getTag() to a Pair and reads from it. If the tag was never set, that read would hit a null tag.

I'll add an else branch that resets all three: tvIdShow back to "查看", tvIdCard's tag to null, and its text to empty. In onClick I'll return early when the tag is null. Hiding the row is an option, but it would change the layout and needs its own reset later, so clearing the values is the smaller fix. Tests should bind an address with an ID, then rebind one without, and check that the text and tag are cleared. They should also check that tapping tv_id_show then does nothing and doesn't throw.